The card composables (the page-count row and the details card) are hard to read and maintain. Alignments, modifier materialization, the missing-applier guard, remembered state, padding and composable lambdas all go through short helper names whose meaning is unclear. Anyone reviewing layout or state behaviour has to look each one up. I want this file to use the standard Compose runtime and UI calls and types, matching the other composable files getting the same cleanup. Rendering, layout, recomposition keys and the applier failure path must not change.

Right now this file builds its layouts through helpers whose names are unclear. Column, row and box policies take alignments from `vk.m`, `vk.a`, `vk.k` and `vk.j`, and those are typed as `fd1` and `ed1` where they are held in locals. Every node emission calls `zvn.y(composer, modifier)` to materialize the modifier. The null-applier guard calls `z8n.t()` and then `throw null`. Remembered UI state is cast to `cjb`. Padding goes through `cw1.R` (one value on all sides) and `cw1.V` (per-side values with a mask, as in the 8/0/0/0 with mask 14 case). Composable lambdas are wrapped with `b5n.y(key, true, block, composer)`. The code runs correctly, but reading it means remembering what each opaque name does. The related files in this cleanup already map these same names to their Compose equivalents, so this file should follow.

My approach is a straight one-for-one substitution with no restructuring. `zvn.y` becomes `ComposedModifierKt.materializeModifier`, and `z8n.t()` becomes `ComposablesKt.invalidApplier()` with the `throw null` kept after it. The alignments become `Alignment.Companion.getStart()`, `getTopStart()`, `getCenterVertically()` and `getTop()`, and `cjb` becomes `MutableState`. For padding and lambdas I use the project's existing `MatrixMath.padding` overloads and `FragmentViewModelFactories.rememberComposableLambda`, the same targets the sibling files use. Those holder class names are odd, but they are where the project keeps these calls, so I stay consistent rather than invent a new home. I also considered wrapping everything behind local aliases, but that would only add another layer of unclear names.

The things I must keep exactly are the ones that affect composition identity. The lambda keys -1298450032 and 576706670 must stay the same, along with the `true` tracking flag. The changed-bit arguments (0, 48) and the padding values, including the per-side mask 14, must also be unchanged. Swapping a helper must never reorder arguments.

Typing is the main edge case. The box alignment local is reused for the menu box through `ts1.c(alignment, false)`, so `ts1.c` must accept `Alignment`. The row alignment local becomes `Alignment.Vertical`, so `d4g.a` must accept that type. `ip2.a` must accept a horizontal alignment. `stateBar` is passed into `jk9` together with the favourite, share and download handlers, so the `jk9` constructor must take a `MutableState`. I still need to check each of these signatures. If one still expects the old type, it has to change too, or the file will not compile.

For the rest of the file, I need imports for `ComposedModifierKt`, `ComposablesKt`, `Alignment` and `MutableState`. `ComposableLambda` is already imported. Some comments still mention `z8n.t()` by name, and those need a look so they don't mislead readers. The other composable files in this cleanup carry the same substitutions, and they should land together so that call sites and helper signatures stay in agreement.

A test should pin down behaviour, not spelling. The details card should lay out as before: same paddings, the cover column aligned to the start, the label row centred vertically and the action row aligned to the top. The "show extra pages" button and the overflow menu should keep their state across recomposition, because their lambda keys and remembered `MutableState` are unchanged. When the loading flag is set, the progress indicator should still appear instead of the actions. A missing applier should still fail rather than emit nodes. A UI screenshot or semantics test of the card in both its loading and loaded states covers most of this.